Several fragments in the app use unclear local and parameter names, such as tabFRg and msg in the bottom tab fragment and abc or bitmapDrawable elsewhere. Some of them also compare against bare API level numbers. Readers have to work out what each value means. The goal is clearer names and readable version checks, with behaviour left exactly as it is. Clearer naming matters because the tab selection path already has subtle parsing rules.

In the bottom tab fragment, onCreateView reads the "tab_frag" argument into a local called tabFRg and passes it to selectTab as "" plus that value. selectTab takes a parameter called msg. It stores msg in currentTab, then switches on Integer.parseInt(msg) over tabs 1 to 4. The name msg suggests a message, but the value is really a tab identifier. tabFRg is also hard to read. I'm renaming them to startTab and tabId and updating the comments that mention msg. The "" concatenation stays in place, so a missing argument still becomes the text "null" and still fails in parseInt. Storing currentTab before the parse also stays as it is. I'm not fixing those here, because this is a readability pass.

The same kind of cleanup goes into the other fragments. Bare SDK numbers become Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. Each comparison keeps the same operator. HomeFragment's saveLastCoolTime only reads values, so it becomes readLastCoolTime, and its call site changes with it. Since selectTab is public, any callers elsewhere probably pass the argument by position, so renaming the parameter shouldn't break them. I'll still look. A test should confirm that selecting "1" through "4" behaves as before and that "null" still throws.